Two problems with chat push notifications. When a message arrives from a sender whose doctor record is already cached, the notification shows the name of the patient's own doctor instead of the sender's name. Separately, an article-type notification can crash the app when the stored message content is not an ArticleMessage. The notification should show the real sender's name whenever it is known, and article notifications should never crash. When the title is available it should be included.

In the notification path, when `doctor` is non-null I call `showNotification` with `doctor.getCH_name()`. Right after the if/else, though, a second `showNotification` call runs in both branches. It uses `getMy_info_model().getCH_doctor_name()` and posts the same id 0x24, so it overwrites the correct sender name with the patient's own doctor. That fallback only makes sense in the null branch, where `getMyInfo` fetches the sender asynchronously. There, the comment says, `saveDoctor` later posts id 0x24 again with the real name. So I'm moving the fallback call inside the `doctor == null` branch. The placeholder is then replaced once the sender is stored, and the known-sender case keeps its correct name. I'm keeping the fallback rather than showing nothing, because the user should still get an immediate alert.

For the ARTICLE type, `msgContent` is unconditionally cast to `ArticleMessage`. It is whatever the latest `showCustomNewMessageNotification` stored, so a mismatched object throws ClassCastException. I'll start `pushContent` with the `app_article` string and append `getCH_title()` only when an `instanceof` check passes. That covers null as well, since `instanceof` is false for null. I'm choosing the guard over a try/catch because it states the intent and doesn't hide unrelated errors.

Tests should check that with a cached doctor the posted title is that doctor's `CH_name`. With no cached doctor, the own-doctor name should appear first. An ARTICLE message whose content is not an ArticleMessage should produce just the article label without crashing, and a real ArticleMessage should still get its title appended.